The collection list's view model still calls an adapter API that the list adapter no longer offers: getDataCount, setNewList, addItem, getFooterCount, addFooter and removeFooter. Other view models across the app are moving to the adapter's standard data and footer methods. This one has to follow, or it drifts out of step and probably stops compiling against the adapter. The behaviour has to stay exactly the same. Pull-to-refresh clears the list. Indexes continue across pages. Row taps are ignored when the list is empty. The no-more footer appears once, after the total is reached, and is dropped while a load is running.

Today CollectionFragVM uses a set of helpers on the adapter. getDataCount guards onItemClicked and numbers each MainListItem, so indexes carry on across pages, and it is also compared with state to decide when all data has arrived. setNewList empties the rows in onRefresh. addItem appends in onSuccess. getFooterCount, addFooter and removeFooter manage the no-more footer: onLoadMore removes it while a request is in flight, and onSuccess adds it back when the count reaches state. The sibling view models and FooterQuickAdapter are switching to the BaseQuickAdapter vocabulary, which is getData, setList, addData, getFooterLayoutCount, addFooterView and removeFooterView. This file has to use the same names.

I map each call one to one rather than adding a wrapper. For the count I use getData().size(). I could keep a getDataCount helper, but the other view models, such as WorkStandFragmentVM, ConcernSubjectFragVM and CommPageFragmentVM, all inline getData().size(), so matching them keeps things uniform. For the footer I call addFooterView(footerView, -1, LinearLayout.VERTICAL), the same form FooterQuickAdapter uses, so the footer is appended at the end with vertical orientation. The single-argument overload may exist, but staying consistent with the other call is simpler.

The edge cases are these. Removal is still guarded by a footer count of exactly 1, and adding by a count of 0, so the footer never doubles up. The comparison stays at getData().size() >= state. One thing needs a look: onItemClicked still uses getItemAt(position). I should check whether the adapter keeps that accessor, because it comes from the old API. The item index is read before addData, so it still equals the count before insertion. In onRefresh, setList(new ArrayList) must empty the rows so that onSuccess, which only appends, starts clean.

A test should confirm four things. After a refresh and a first page, the indexes start at 0. A second page continues the numbering. The footer is added exactly once when the size reaches state, and refreshEnabled goes false at the same time. The footer is removed at the end of the next onLoadMore.